In SetupLocationFragment, the parameters of onActivityResult are named i and i2, so the checks on the request code and the result code are hard to follow. They should carry meaningful names, and the behaviour should stay exactly the same.

Right now onActivityResult compares its first argument against 1, which is the code from OpenDeliveryAreaAction according to the comment. Any other value goes to super with the same three arguments. For request code 1 it logs and then checks whether the second argument equals Activity.RESULT_OK before hiding selectLocationButton and showing the done state. Because the names i and i2 say nothing, a reader has to keep the Android signature in mind to see which integer is which. That makes it easy to swap them, for example when testing the result against RESULT_OK.

I'm renaming them to requestCode and resultCode, the standard Android names, and using those names in every reference in the method. That covers the super call, the request-code guard and the RESULT_OK comparison. The literal 1 and the rest of the body stay as they are, so behaviour does not change. Java parameter names do not affect overriding or callers, so nothing else should need editing. A test could check that a non-1 request code is passed on to super and that request code 1 with RESULT_OK still hides the button.